The video speed screen has three bugs. After pausing and then playing again with the on-screen icons, the pause icon stays hidden, so the user can't pause a second time. Saving at a speed below 0.5x with sound on fails, because the audio tempo step can't go that low. Each time the player is prepared, another seek-bar update loop starts, and these loops keep running after the screen closes. Playback controls, slow saves and the position readout should all behave properly.

When `onClickVideoPlayPause` resumes playback, it hides `iconVideoPlay` and starts the video, but it never sets `iconVideoPause` back to visible. The pause branch hides that icon, so after one pause there is nothing left to tap. The fix is to show the pause icon whenever play is pressed. The same handler in the video-to-audio screen has the same gap and needs the same fix.

For export, the audio filter is built as `atempo=$speed`. atempo does not accept factors below 0.5, so a quarter-speed save with sound breaks. I could clamp the speed, but then the audio length would no longer match the video stretched by `setpts`. Instead I'll chain steps of `atempo=0.5` and divide the remaining tempo by 0.5 until it is at least 0.5, then add a final atempo with that remainder. The product of the chain still equals the speed. At exactly 0.5 or above, the chain is empty and the filter stays as it was. The mute path with `anullsrc` does not change.

`updateSeekBar` reposts itself every 1000 ms on `handler`, and every prepare calls it again. After two speed changes, three loops are running, and nothing ever cancels them. I'll clear pending messages on the handler before each repost, so a new prepare restarts the single loop. I'll also clear them in `onDestroy`. This is probably fine because the handler looks dedicated to this loop, but I should confirm nothing else posts to it.

Tests should cover three things. First, pause followed by play shows the pause icon again. Second, a sub-0.5 save with sound produces a file. Third, after two prepares 500 ms apart, the readout updates only once a full second has passed since the latest prepare, and it stays untouched after the screen is destroyed.